The local library has two gaps. First, the device's song list does not reliably follow the media store. When a song is added to or removed from the device while the list is open, the list should reload exactly the rows the store now holds, once per change and without duplicates. When no songs remain, it should show the empty view ("曲がありません").

Second, a saved online song in a local playlist that is not the user's own should play from the music server's current host with its play key, not from whatever address was saved with it.

Tests should pin both behaviours down.

Today `scan` in the library test builds a single `MatrixCursor` up front and hands that same object back from every `query` of the fake media provider. The rows are fixed at the moment `scan` runs. Nothing tells observers that the data changed. Because of that, the test cannot show what the list does when the device's contents change, and those are exactly the behaviours I want covered: a reload on each store change, no doubled rows, and the empty view once nothing is left.

To make the store change, I'll have the provider build a fresh cursor on every query. It will list the songs recorded in a `device` list field, and only those whose backing file still exists under the app's external files directory. The ringtone row stays first so the "not music" filtering is still exercised. Each cursor gets `setNotificationUri` on `Media.EXTERNAL_CONTENT_URI`, so a `notifyChange` on that URI reaches whatever the list uses to watch the store.

Adding a song becomes a small `deviceSong` helper. It creates the file named by the current list size and appends the title, and `scan` uses it for its initial titles. Gating rows on file existence means that deleting the whole directory with `DeviceUtils.deleteDir` empties the store without any extra bookkeeping. The file index and the list index stay in step because both come from `device.size()`.

The deletion test then goes on in two steps. First it adds "Song C", notifies, and waits for it. It asserts the adapter holds exactly "Song B" and "Song C"; an exact list comparison is what catches a reload that appends to the old rows instead of replacing them. Second it deletes the files, notifies again, and waits for the empty text. "Song A" was deleted earlier in the test, and its file is presumably gone. The per-query existence check keeps it out after the reload, which is the behaviour the test wants.

The playlist test needs a different fix. The old `song(id, title)` built an entity by hand, with a fake `127.0.0.1` URL and a made-up `pic-` prefix. That can never show whether playback rewrites the address to the server's host and appends `vkey`. So `song(title)` will fetch the real catalogue entry through `configApi.api.search(title, 0)` against the test server and take the first hit. It first touches `AppHost.server()` so the server is up. It then marks the entity as a local-playlist song and inserts it.

With that in place, the test clicks "夜明けのベル" and waits until the current URL is `baseUrl + "/audio/jp05.wav?vkey=" + vkey`. The assertion that "夏の雨" plays as `jp01` still relies on the search returning that id first, which I'll keep in mind. The cover check can no longer name a literal, so it compares against `notMine.getPic()`. That keeps the meaning that the playlist cover falls to the remaining song. Other test classes that built songs the same way probably want the same treatment, and the app-side reload and URL handling need a look where they live.